The main screen has three small logic slips. When the first-channel lookup returns exactly one channel, the app ignores it and falls back to the QHD load as if none existed. For "other" streams, the TS extractor ends up with only one of the two flags we ask for. And the time-broadcast handling treats ACTION_TIME_CHANGED and ACTION_TIME_TICK as separate checks instead of one chain. The fallback should run only when there are no channels, and TS should get both flags.

In both startup paths, the code checks `channels == null || channels.size() <= 1` after `DBManager.getFirstChannel()` before calling `DBManager.loadFirstChannelQHD()`. The `<= 1` is off by one. A list with a single channel is treated as empty, so a usable first channel gets thrown away. The fallback is meant for the null-or-empty case, so I'm changing both spots to `< 1`. The edge cases a test should pin down are null, empty, and exactly one element: only the first two may take the QHD fallback. For `C.TYPE_OTHER`, `DefaultExtractorsFactory` gets `setTsExtractorFlags(8)` followed by `setTsExtractorFlags(1)`. The second call replaces the first, so flag 8 never applies. Passing `8 | 1` in one call keeps both. I'm making the same correction in PlayerActivity, which builds the factory the same way.

In the broadcast receiver, the `ACTION_TIME_CHANGED` check is a standalone `if`, and a new `if` for `ACTION_TIME_TICK` starts the `else if` chain that follows. So a time-changed intent calls `updateDate()` and is then tested again against the external-applications branches. Joining them with `else if` makes each action hit exactly one branch. Whether any later `else` in that chain had been reached by time-changed intents still needs a look. That would be the thing to check in a receiver test. Nothing else in the file should need to change for these three fixes.